The web API response body classes, such as RetVCodeLogin, RetUpdateAvatar, RetUserCount and RetUpdateMemberInfo, name their parameters and locals with a leading dollar sign: $source, $sign, $visitObject, $level, $ordinate, $secureKey, and a capitalised $SecureKeys. Java allows this, but it goes against normal naming, reads oddly next to the ordinary locals in the same methods, and some style tools flag it. Please give these classes conventional camelCase names throughout. Encoded output, decoding and every public signature apart from parameter names must stay exactly as they are.

Each of these body classes has the same shape. A constructor takes a VisitSource and a key map. It reads "sign" into a local, passes it to isEmpty, and copies each field from the source by key name. Then come four small encode overloads that all funnel into encode(int, int, VisitObject, Map). That method copies the fields into locals and appends begin, value and end calls for each field to a StringBuffer, between object begin and end markers. In RetVCodeLogin there are eight fields, each with a (1, position, 8) triple. Every parameter and the sign local carry a leading dollar sign, and the map parameter is spelled $SecureKeys with a capital S. The field locals inside encode, such as retcode and userId, already use plain names, so the style is mixed within a single method.

Nothing is broken in behaviour. The need is readability and consistency with ordinary Java naming. I strip the dollar sign from every parameter and local, and lower-case the map parameter to secureKeys so it matches secureKey in the single-key overloads. The new names are source, sign, visitObject, level, ordinate, secureKey and secureKeys.

I considered going further, for example replacing the raw Map and HashMap in the single-key overloads with generics, or swapping StringBuffer for StringBuilder. Both would be reasonable, but they are changes in kind, not in naming, and they widen what reviewers must check across many files. The same goes for the unused secureKeys parameter in the constructor and in the four-argument encode. It stays in the signature, since callers pass it and removing it would break them. A pure rename keeps the review easy: every edited line should differ only in identifier spelling.

The edge cases are name clashes and shadowing. In the four-argument encode, the new parameter names level, ordinate, visitObject and secureKeys must not collide with the field locals. In RetVCodeLogin those locals are retcode, retmsg, userId, phoneNO, avatarURL, userToken, exchangeKey and accessToken, so there is no clash. In the constructor the field assignments already go through this., so a local named sign or a parameter named source cannot hide a field write. I still need to check that AbstractWebAPIBody has no fields called source, sign, level or ordinate that some method body relies on unqualified. A parameter would quietly shadow such a field. The context reference used by the no-argument overloads is not renamed and keeps resolving as before. Java parameter names are not part of the binary signature, so callers compile unchanged.

The same rename has to happen in every sibling body class: RetUpdateAvatar, RetUserCount, RetUpdateMemberInfo and the rest that share this layout. Otherwise the inconsistency just moves between files. After editing, I will search the package for remaining identifiers starting with a dollar sign, to make sure none are missed. I will also re-read each constructor to confirm the key strings passed to getValue are untouched, because a round trip depends on those names matching what encode writes.

For tests, the useful pin is that output does not change. Encoding a populated RetVCodeLogin, and a couple of the smaller classes, with a fixed VisitObject should give the same string as before. Constructing from a VisitSource built from that output should restore each field value. If such round-trip tests already exist, running them unchanged is the main check. Otherwise I add one per representative class, covering both the single-field and the multi-field cases.